The stickers code still uses names that the rest of the submit-content module is dropping. The sticker provider method, the DAO calls and the StateManager getters all have old, inconsistent names, and a broader naming cleanup across the submission handlers has left this class out of step. The class should match the renamed provider interface, DAO and StateManager API so the module compiles and reads consistently. The point is to finish the cleanup. Paging, fetch and storage behaviour must stay exactly as they are.

StickersHandler exposes getStickerPagingSourceFlow(), which builds a Pager. The Pager is backed by StickersRemoteMediator and a paging source from stickersDao.getStickersByProgramId(StateManager.getAppStateSecondaryId()). Each entity is mapped to a StickerModel. fetchStickers calls submitContentV3Service.getStickers with StateManager.getAppStateIdentifier() and the page number as a string. A non-empty page is handed to stickersDao.insertStickers with a page == 1 flag. The other handlers are moving to property-style StateManager access (appStateIdentifier, appStateSecondaryIdentifier) and to renamed members. This class has to follow the provider interface rename to getStickers(), the DAO renames to getStickersPagingSource and replaceStickers, and the StateManager properties.

I am only renaming, not restructuring. The pager config, the mediator wiring, the entity-to-model mapping and the rule that an empty page is never written all stay as they are. I still need to check whether the DAO's replaceStickers keeps the same "first page clears old rows" meaning that insertStickers had. If it does, the page == 1 argument means the same thing. I also add @OptIn(ExperimentalPagingApi::class) on the method, since the remoteMediator parameter probably needs the opt-in to compile cleanly.

Other places need updating too. The provider interface declaration must change, every caller of getStickerPagingSourceFlow must change, and so must the DAO and StateManager definitions. The comment in the insert path still names insertStickers and should be updated. Tests should confirm three things: page 1 still triggers the replacing write, later pages append, and an empty page writes nothing. They should also confirm the paging source is queried with the secondary identifier, while the network call uses the primary one.